The sensor screens look up their layouts, view ids, strings and drawables through a resource holder called AppResources. Each file imports it from a different package: shared.resources in the threshold adapter, core.resources in the step counter component, app.res in the settings activity. Nobody can say for sure which holder a lookup hits, or whether the holders agree with the app's real resources. That makes these screens fragile to build and maintain. The threshold settings rows, sensor rows and step counters should use the app module's own generated resources, and they should look and behave exactly as they do now.

The threshold stack adapter does all its resource work through AppResources from the shared.resources package. createItemView inflates AppResources.layout.item_temperature_sensor_threshold_view. bindView and bindWithoutListeners look up sensor_title and set it to the humanized item name, a space, and the warnings string. Both also look up temp_threshold_min_incremental_counter and temp_sensor_max_threshold_incremental_counter and pass them the min and max data. bindView additionally attaches the min and max change listeners, and bindWithoutListeners leaves them alone.

The problem is not in this file's logic. It is in where AppResources comes from. Sibling files import a class of the same name from core.resources and app.res. The step counter component even reaches drawables through a nested DrawableResources, not the usual drawable grouping. Three holders with one name probably means there is no single source of truth. A holder that drifts from the real resource set gives wrong ids or fails to compile.

I could pick one AppResources and point every file at it. But that keeps a hand-kept mirror of the resources that has to track every new id, string and layout. The au.com.valnetor.jhub.mobile.R class is generated by the build from the actual resource files, so it cannot fall out of sync. The swap is mechanical: the import changes and every AppResources.id, .string and .layout reference becomes the matching R.id, R.string and R.layout. The names, the order of lookups and the listener handling stay the same. The repeated findViewById calls for the same counter could be cached, but that is a separate cleanup, and leaving them keeps this change purely about resource references.

Each name I keep has to resolve in the generated class. That covers the threshold layout, the three ids and the warnings string here, plus the ids, layouts, strings and drawables in the temperature sensor adapter, the step counter component and the settings activity, which all move to the same R together. If some of these resources live in a library module, I still need to check that they are reachable through the app's R. After that I should search for any remaining uses of the AppResources classes before deciding what to do with them.

A test should inflate the threshold item view and bind an item. It should then confirm the title is the humanized name, a space, and the warnings string, and that both counters receive the min and max data. After bindView they should carry the item's listeners. After a later bindWithoutListeners with a different item, the data should update while the earlier listeners stay in place. A build of the module is the first check that every reference resolves.